The report screens (the report content fragments, including the copyright and simple report forms, and the report type picker) override lifecycle methods and call fragment, activity and back-navigation APIs under short, unclear names such as D3, G3, n2 and I4().D().a(...). Nobody can tell which framework hooks these are. They should use the standard AndroidX names so the back handling and attach checks are readable, maintainable and behave as the standard framework expects.

In ReportContentFragment, D3 does the onAttach work: it logs and requires the host context to implement ReportContentListener, and attach fails otherwise. G3 does the onCreate work: it builds an OnBackPressedCallback that starts enabled. The handler, b(), logs the fill state, fetches the activity through n2() and drops the press if that is null. The callback's popBackStack helper calls d() and then activity.L2().V0(). Registration goes through I4().D().a(...). I read these as onAttach, onCreate, handleOnBackPressed, getActivity, remove, getSupportFragmentManager().popBackStack(), and requireActivity().getOnBackPressedDispatcher().addCallback(...), so I use the real names. I don't keep the short names with comments or thin wrappers, because that keeps two vocabularies alive.

Behaviour should not move. The callback must still call remove() before popping, so the pop is not intercepted by itself again, and a null activity still drops the press. The subclasses and ReportTypeFragment need the same renames: onCreateView, getContext, requireView, ViewModelProvider.get, RoundedCornerUtils.applyRoundedCorners, and the length-limit callback onLengthLimitReached, whose interface probably changes alongside. Tests should cover three things: a back press pops the back stack and unregisters the callback, a press with no activity is a no-op, and attaching to a host without ReportContentListener fails.